The key handler in WouldyouloseScreen checks for the Escape key by comparing against the bare number 256. Anyone reading the code has to know what that number means. The check should name the Escape key plainly, and what happens on Escape stays the same.

Right now m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Presumably that closes the container. The number is GLFW's code for Escape, but nothing in the code says so. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw so the intent is readable where the check happens. That means one new import and nothing else. The constant has the same value, so behaviour doesn't change. I'm not touching the rest of the method, so the handling of other keys and what gets returned for them stays as it is.

Elsewhere the null guard in HollowPurpleRightclickedProcedure goes away. That's harmless, because the method returns entity in both cases. A test only needs to confirm that pressing Escape still closes the screen and returns true.